The sign-in flow test asserts that clicking the restore-account button with an empty email shows no dialog. It checks for a null latest dialog, so it fails whenever any earlier step in the flow has already shown a dialog. The test should check only that this invalid submission shows no new dialog.

In SignInFlowTest, the restore-account case opens RestoreAccountActivity, clicks restore_account_btn with no email, checks that the input shows the valid_email_required error, and then asserts that ShadowDialog.getLatestDialog() is null. That last assertion is too broad. Robolectric's latest dialog is not scoped to the current activity, so a dialog shown by an earlier step makes it non-null even though validation worked. The intent is only that a bad email does not start a request or show a progress dialog.

I'll take ShadowDialog.getLatestDialog() right before the click and assert with assertSame that it is the same object after the click. This holds whether or not an earlier dialog exists, including when it is null. I prefer this to resetting shadow state in the middle of the test, which could disturb other steps. The remaining steps, which type a valid email and submit, stay as they are. The only other change is a static import of assertSame.